The feed model that the home screen consumes has changed shape, and the home item mapper no longer fits it. Campaign entries now come in as a different feed type, external pages have their own item type, several entry fields were renamed or moved, and the content cards are no longer nested types. The campaign fallback label should come from the on-device referral store, which uses the app's current-campaign title. Home cards, including top features and the DMO section, must keep rendering with the right titles, icons, prices, calls to action and favourite state. A feed type the mapper does not know should fail loudly.

The mapper turns each FeedEntry into a LandingItem teaser and each DMO FeedItem into a ContentItem. Both `when` expressions have no `else`, so they rely on the compiler to prove exhaustiveness. The entry side handles UrlFeedItem, MagazineCategoryItem, PostCategoryItem, LinkCategoryItem and CampaignFeedItem. The item side handles PostItem, UriFeedItem, SeoPageItem, MagazineItem and CampaignItem and builds nested ContentItem.Post, ContentItem.Uri and so on. Campaign teasers without a label fall back to `repository.campaignLabel.value`.

The feed types have moved on, so none of this lines up any more. CampaignFeedItem is gone, and campaign entries now arrive as UriFeedItem carrying a `uri`. In the DMO section, external links are ExternalPageItem. The fields have been renamed as well. UrlFeedItem's `key` is now `extra`. A magazine category's key lives on `entry.category?.key`. PostCategoryItem exposes `subtitle`, `price` and `cta` where it used to have displayType, categoryRemote and url. LinkCategoryItem has `pageCategory` and `subtitle`. The new teaser constructors match this: PostCategoryTeaser takes a PostPrice and a PostCta, and PageCategoryTeaser takes a subtitle as its last argument. On the content side, Post, ExternalPage, SeoPage, Magazine and Campaign are now standalone classes in app.referral.content. I import them directly. Post is the exception: app.post2.Post is already imported, so I have to write app.referral.content.Post out in full to avoid the clash.

The campaign label source is now the new referral local store. Its `campaignLabel` is a StateFlow<String> read from the `campaign__title` string. Instead of touching the mapper's constructor, I can import it under the old LocalBookingRepository name. The `repository` parameter probably keeps its declared type that way, and `.value` still works on a StateFlow. I should check with whoever builds this mapper that they now pass the new store. The alias reads a little oddly, but it keeps this change contained.

Exhaustiveness is what forces a real decision. The comments say an unhandled subtype should fail to compile. That only works if the feed hierarchies are sealed and visible here. One option would be to skip unknown entries, for example by returning null and filtering. That would silently drop cards, though, and hide a missing mapping. I prefer an `else` branch that throws IllegalArgumentException naming the entry or item, and I'll rewrite both doc comments so they describe a runtime throw rather than a compile error. The cost is that a new feed type now crashes the mapping at runtime instead of breaking the build. Whoever adds one has to remember to add it here.

Some edge cases stay as they are. Null categories still give null titles and icons through safe calls. The campaign fallback still triggers on a null or empty subtitle via `takeUnless { it.isNullOrEmpty() }`. Favourite lookup is still `favourites.contains` over the whole list for every entry, which the comment keeps noting. The favourite flag is still only the initial value of an ObservableField.

A test should build one of each entry and item subtype and assert that each maps to the right card class with the right fields. In particular it should check that a PostCategoryItem's price and cta, and a LinkCategoryItem's subtitle, land in the new constructor slots. It should also check that a campaign entry with an empty subtitle gets the store's label, that the favourite flag follows the favourites list, and that an unrecognised subtype throws IllegalArgumentException.